The wrapper packages this screen file imports for layout, sizing, foundation modifiers, gestures, motion and preconditions are being retired, and the file still calls through them. Once they go, the screen no longer builds. The screen should talk directly to the underlying layout, foundation and animation types, with nothing about its appearance or behaviour changing. That covers the month row, the login screen, the leave-form submit row, the chips row and the notice list. Removing the facade layer matters because it duplicates the real API, and any file that still depends on it blocks its deletion.

Right now every layout decision in this file goes through a thin facade. Sizes come from `SizeModifiers.fillWidth`, `fillSize`, `maxWidth`, `size`, `width` and `heightIn`. Measure policies come from `RowLayout`, `ColumnLayout` and `BoxLayout`, and arrangements from `Arrangements.start` and `spacedBy`. Padding, insets and spacers come from `LayoutModifiers`, and backgrounds and scrolling from `FoundationModifiers`. The weight check calls `Require.fail`, and the lambda receivers are cast to facade scope types such as `BoxContentScope`, `ContentPadding`, `RowContentScope`, `ColumnContentScope` and `GestureState`. The motion code also names its types `ValueConverter` and `AnimationStateHolder`.

Those facade packages are going away, so every one of these references has to point at the type that actually does the work. I won't reintroduce a local alias or a small helper to keep the old names. That would just rebuild the layer being removed. So each call becomes a direct call on the underlying class. Fill-width becomes `d0.w1_2.a` and fill-size becomes `d0.w1_2.c`, with `p`, `k`, `o` and `e` for max-width, size, width and height-in. The row, column and box policies become `d0.q1_2.a`, `d0.t_2.a` and `d0.m_2.d`, and the arrangements become `d0.h_2.a` and `d0.h_2.g`. Padding, content padding, spacer and the two inset paddings live on `d0.b_2`. Background, brush background, scroll and remembered scroll state live on `x.n_2`. Several of these member names are unclear, so I'll map each one by matching signatures and argument shapes rather than trusting the name.

The risk is in the details that are easy to drift on. Every argument has to keep its value and order. That includes the changed masks passed to the policies (48, 54, 6) and to `outlinedButton` (805306416, 508), the `true`/`false` scroll direction flags, and the numbers 12, 8, 20, 480, 22, 10, 52 and 4. The nesting of the login column modifier has to stay the same too: scroll inside inner insets, inside outer insets, then padding 20. Reordering those calls would change which region scrolls. The weight stays `1.0F` with `true` for fill, and the guard with its exact message stays as it is.

The casts on the lambda arguments need extra care. They are unchecked at compile time, so a wrong target type will only show up as a `ClassCastException` when the composable runs. `ContentPadding` maps to `d0.k1_2`, `BoxContentScope` to `d0.q_2`, `RowContentScope` to `d0.t1_2` and `ColumnContentScope` to `d0.v_2`. The `GestureState` receiver becomes `MutableInteractionSource`. I still need to check each against the caller that invokes that lambda case.

Some of this goes beyond the file. `OffsetConverters.converter` has to be declared as `app.animation.w1_2` and `styleCtx.state` as `v.k_2`, or the assignments won't type-check. I'll look at those declarations and change them with this file if needed. After the rewrite I'll drop the dead imports, and I'll search the project for other users of the retired packages.

For tests, a clean build is the first gate, but it won't catch a wrong cast or a swapped constant. Screenshot or layout tests should confirm several things. On the login screen, the form stays capped at 480 wide and centred, with 12 spacing and 20 padding, and it scrolls on a short viewport. The month header keeps its arrows at the row ends, with the label taking the remaining width. The submitting row still shows a 22-size progress indicator and a 10 gap before "Submitting…" or "Uploading…". Each notice still ends with its divider spacer.